The view-binding classes for the store item layouts look up their views through `R.ViewIds` rather than the standard `R.id` resource class. `StoreItemNewUserV2RecBinding` is one of them. Each binding should resolve its child views through the same `R.id` IDs the layouts declare. The goal is to keep these bindings consistent with each other and with how resource IDs are generated.

Right now `bind` in `StoreItemNewUserV2RecBinding` assigns each ID from `R.ViewIds`. It does this for ll_store_item_bar, rv_store_item_new_user_v2, tv_store_item_bar, tv_store_item_more and tv_store_item_more_img. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null, setting the field-style name just before it breaks. The lookup order, the casts and the missingId strings are all fine. Only the class the IDs are read from is off. `R.ViewIds` is an unusual name for the ID holder, and view IDs normally live in `R.id`. The fix is a plain rename of the qualifier to `R.id`, with the same member names.

I am not adding an alias class or some other indirection. The sibling bindings already follow the same pattern, and the same move applies to all of them. That covers StoreItemTitleBarCommonBinding, StoreItemCategoryBinding, StoreItemTypeBarLayoutBinding, StoreItemActiveTimeLayoutBinding, the BookStoreItem grid and leaderboard bindings, and probably more. The leaderboard one also reads rv_container from `com.torbedor.read.storyaholic.R`, and that reference moves to `.id` too. I still need to check that every referenced name exists in the `R.id` class that gets generated. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view throws with the expected missingId name, which pins down the first-missing ordering.